Several text-editor callbacks are routed wrongly. Picking an unlocked font style starts its loading work on a background I/O scope, even though that work leads to the editor's views being updated, so the style may not apply reliably or may fail off the main thread. In the rewarded-unlock dialog, tapping the terms text runs the editor's general click handling instead of behaviour belonging to that dialog. The locked-upload and key-list callbacks also need to follow the reworked editor coroutine classes and the key-list fragment's renamed field. Style picks, the terms tap and the locked upload dialog should all behave correctly again.

In the style branch of the dispatcher, an unlocked style sets fontIndex and then launches LaunchStyleCoroutine in a scope built from Dispatchers.getIO(). That coroutine is handed textEditorScreen2 and the two style strings, so it probably ends up touching the screen's views. Starting it on an I/O thread puts that view work on the wrong thread. I am changing only the dispatcher, to Dispatchers.getMain(), and keeping the coroutine and its arguments as they are. Anything that really is heavy can be moved off the main thread inside the coroutine. Forcing the whole launch onto I/O and posting back later would be the wrong way round. The unused getDefault() lookup just above it is left alone.

The locked-upload branch currently passes a ShowDialogCoroutine instance straight to launch as the block, with a trailing null continuation. That is the SuspendLambda shape, where create and invoke have to build the instance. ShowDialogCoroutine is being reworked into a plain object taking the screen, the index and the item, with a run method that takes a continuation. So here I wrap it in a two-argument lambda that constructs it and calls run(continuation). The new ReloadItemsCoroutine and ApplyFlagFontCoroutine launch SelectStyleCoroutine and TextReloadTask with the same lambda form, so this keeps the call sites consistent. The index and item still travel with it, so selection can resume after the dialog closes.

For the reward dialog, the continue button keeps its DialogClickListener. The debounced listener on txtTerms, still set to 1000 ms, currently gets EditorClickAction(dialog, textEditorScreen2, 1), and tag 1 there presumably means something else to the general editor handler. I am switching it to a RewardDialogAction with the same dialog, screen and tag, which needs its own import. I still need to check that RewardDialogAction's tag 1 does what the terms text is meant to do, and that nothing else relied on EditorClickAction handling that case.

In the key-list branch the fragment's function field is now keyStore, not applyFun, so both reads change. The null check, the empty string for position 0 and the use of item11.title with the fragment's mode for other positions stay the same. I should search for any remaining applyFun references in the fragment or its callers.

Tests should pin the following. Picking an unlocked style updates the editor on the main looper without errors; given DecorateTest's waitFor, it should idle the looper until that happens. A locked upload option opens the dialog, and selection then continues for the same index. Tapping the terms text once triggers the reward-dialog action, and a second tap within 1000 ms does not. In the key list, position 0 invokes keyStore with "" and another position invokes it with the item's title, each with the current mode.